When a trade costs emeralds on one side and something else on the other, putting a wallet on the emerald side lets the trade go through even if the other slot is empty or short. A wallet should pay only for its own side. The other side's price still has to be met.

The merchant-offer mixin overrides the satisfaction check whenever either slot holds a wallet paying an emerald cost. It starts with satisfiesTrade set to true. For each side with a wallet, it checks the wallet contents. A side without a wallet is never checked, so a wallet in slot A alone passes a trade that also asks for a diamond in slot B. The fix is to check the non-wallet side by the game's own rule. For A, the item must match baseCostA and the count must reach getModifiedCostCount. For B, if costB is empty the slot must be empty; otherwise the item must match and the count must reach the cost count. I would rather do this inside the override than skip the override, so that the wallet logic still covers its own side.

The take path probably relies on the same check, or has the same flaw, and still needs a look. The test should build a five-emerald-plus-one-diamond offer with a 30-weight wallet. With no diamond, satisfiedBy and take must fail and the weight must stay at 30. With a diamond, both must succeed, the wallet must drop to 25 and the diamond stack must be used up.